The generated message classes in app.order, such as DisplayCard, are written against a runtime package, d.i.g, whose name is unclear. They carry an empty message-info string, so the runtime has no field layout for them. They need to build and run against the standard protobuf-lite runtime and serialize and parse their fields, here displayStyle, name, title and contentJson, correctly.

Today DisplayCard imports GeneratedMessageLite, Parser and RawMessageInfo from d.i.g. For BUILD_MESSAGE_INFO it constructs a RawMessageInfo with an empty info string next to the four field names. It builds its parser with an unqualified DefaultInstanceBasedParser. Its static initializer registers the default instance by calling defaultInstanceMap.put directly. With an empty info string the schema has nothing to describe the fields, so parsing and serialization cannot work. The direct map access and the direct RawMessageInfo construction also depend on internals that application code should not touch. I'll import from com.google.protobuf instead. I'll go through the protected helpers on GeneratedMessageLite, newMessageInfo and registerDefaultInstance, rather than constructing RawMessageInfo or writing to the map myself. RawMessageInfo is then no longer imported. I'll qualify the parser as GeneratedMessageLite.DefaultInstanceBasedParser so it is clear which runtime it comes from.

The info string has to be filled in and must agree with the object array: the same four fields, in the same order as displayStyle_, name_, title_, contentJson_. Every other message class (NamedItem, PriceInfo, TextTemplate, RedirectUrlReply, DownloadUrlReply and more) needs the same treatment. In NamedItem and TextTemplate the empty first entry in the object array becomes id_. A test should build a DisplayCard with all four fields set, serialize it, and parse it back through the parser to equal values. It should also check that an empty message round-trips to the default instance and that getDefaultInstance returns the registered one.